The helper on MovieActivity that Clipwatching and Vidlox use to get a stream's quality is named `getFileType`, and the AllDebrid path uses one named `resolveLink`. Neither name says what the method does: both return a quality label worked out from a file name. Rename them to say so, with no change in behaviour.

In `ClipwatchingResultUpdater`, the quality for each `StreamItem` comes from `getFileType(vidName)` on the activity. That method only returns `normalizeQuality(fileName)`, so it gives a quality and not a file type. `resolveLink` has the same body and does not resolve anything, and `SourceSortTask` passes it a value it stores in a field named `url`. Readers of these updaters are misled about what the fifth `StreamItem` argument holds. I rename `getFileType` to `qualityFromFileName` and `resolveLink` to `qualityFromName`. In `SourceSortTask` I also rename the fields and constructor parameters to `fileName` and `link`, keeping the same positions so callers need no changes.

Since both methods just delegate to `normalizeQuality`, I could merge them into one. I keep them separate so this stays a pure rename. The `rar` and empty-link filter is unchanged, and a null `vidName` or `downlink` still throws, as the comment says. Every caller has to move to the new names, including the Vidlox updater and any other user I still need to search for. A test should check that the quality on a new `StreamItem` still equals `normalizeQuality` of its file name.